Two offer walls misbehave. If a user opens the AdColony offer before their profile has loaded, the video still launches for an unknown user, so any reward cannot be credited to anyone. Tapjoy's loading dialog can end up tied to an earlier screen that has since been closed, so on the screen the user is actually looking at nothing appears, or the dialog belongs to a dead window. AdColony should wait for a known user and tell them the ad is still loading. Tapjoy's dialog should show on the screen that last opened it.

OfferManager is a singleton that keeps started offers by name, and startOffer and showOffer take an Activity. For AdColony, showOffer probably launches the video whether or not a user profile exists yet, so the reward has no owner. For Tapjoy, the offer object is probably created once and keeps the first Activity it was given. When a later screen calls startOffer for "tapjoy" again, the existing instance is likely reused without updating that Activity, and its loading dialog is built on the old one, which may already be destroyed. I still need to check the exact code paths.

The fix I prefer is to keep one instance per offer and refresh its Activity on every startOffer, rather than rebuilding offers. Rebuilding would lose SDK state and listeners. AdColony's show path should first check for a known user. With none, it shows the existing admob_reward_ad_still_load message and starts nothing. That reuses the wording users already see for an ad that is not ready. I also need to see whether other offers hold an Activity the same way.

The test begins with clearOffers so the singleton carries nothing over from earlier tests. It starts AdColony with no profile and asserts two things: the latest toast is that string, and no activity was started. For Tapjoy, it shows the dialog from a first Activity and then destroys that Activity. It then starts and shows Tapjoy from a second Activity and waits until the latest dialog's base context is that second Activity, which proves the dialog follows the screen that last started it.